The file download service misbehaves in several ways. When the server sends a response with no body, the download quietly carries on and still broadcasts a finished download with fallback values, as if it worked. The progress and "finished" notifications never change from the first notification. The completion broadcast is not tied to our own app. The service's start handling also skips part of the base class's normal work. Downloads should fail clearly when no body arrives, show real progress, and send their result only inside the app.

Right now `onStartCommand` starts the foreground notification and returns `START_NOT_STICKY` without calling through to `JobIntentService`. That probably skips the base class's own handling of the incoming intent, so I'll call `super.onStartCommand(intent, flags, startId)` and keep returning `START_NOT_STICKY`. In both download branches, `response.body()` can be null. When it is, the `if (body != null)` block is skipped and the code goes straight on to build the `AudioDownload`, send the broadcast and post the "finished" notification. The comment there even admits this. I'd rather make a missing body an error: `response.body() ?: throw IOException(...)`. That stops the flow before the broadcast, and it gives the same behavior in the type-0 branch and the type-1 Downloads-folder branch. The leftover `body != null` checks become redundant but harmless. How the thrown exception is handled further up still needs a look.

The notifications never update because `notify(101, notification)` reposts the original `Notification` object. `builder.setProgress` and `setContentText` change the builder, not that object. Posting `builder.build()` each time fixes both the progress updates and the final "download finished" title. I'll update the comment so it says the broadcast is reached only when a body was received.

The completion broadcast uses only an action string, so any receiver registered for it could get it. Adding `intent.setPackage(packageName)` keeps it inside our app. The in-app receiver for `FileDownloadBroadcast` should still match, but I want to confirm how it is registered. Tests should check that a null body produces no broadcast and no "finished" notification, that progress notifications show the updated percent, and that the broadcast intent carries our package.